The incident report test starts the incident screen directly, with settings saved beforehand. So it never checks what a real user meets on a first run. That user opens the screen from the home screen, picks a project leader in the client-and-project form, and then sends a report. The report should text the leader just chosen and carry that leader's key to the server. We need a test that follows this real path.

The Host rule already gives the screen tests helpers that drain AsyncTask's SERIAL_EXECUTOR and idle the main looper (confirmSync), plus a helper for the top alert dialog. Nothing in it drives the home screen. A test that wants the first-run path has to act like the user. It builds MainActivity, lets its startup sync settle, taps a button, and takes the intent that the tap launches. I want that as one static helper that takes the button id. That way any screen test can start "from home" rather than hand-build an intent that might drift from what MainActivity really sends. The helper then pauses, stops and destroys the home activity, so it doesn't linger while the test drives the next screen.

The home tap probably triggers the leaders download, and the test waits for that file before it goes on. The Intent is returned as is, so the caller can feed it to Robolectric.buildActivity. Alongside this, the incident click listener has to read the validated number at click time rather than use a stale phoneNumber. It should also stop sending anything when that number is null. The new test should pin down the SMS destination and the ProjectLeader value posted to the server.